A TrendItem's scales should always stay between .01 and full size. Today, calling setCurrentScale or setTargetScale with a value below .01, such as 0 or a negative number, stores that value as-is instead of .01. Only the upper limit of 1.0 actually holds.

In setCurrentScale and setTargetScale the lower clamp and the upper clamp are two separate if statements. When scale is below .01, the first one sets the field to .01. Then the second if runs anyway. Because scale is not above 1.0 and the field is now .01, it falls into its else branch and overwrites the field with the raw scale. The low clamp is therefore always undone. The lower check also looks at the old field value (currentScale < .01 or targetScale < .01), which decides nothing useful about the incoming value.

I am joining the two checks into one if / else-if / else chain, so that exactly one assignment happens. The lower branch will test only the incoming scale. Both setters have the same flaw and get the same fix, and the comment moves up to describe both bounds. The test should keep the existing cases, where 0.7 passes through and 1.5 and 3 become 1.0. It should also pin down that setCurrentScale(0) and setTargetScale(-1) both end up at 0.01.